The support-library BaseFragment still reads resource ids and the customer-service phone through the old sdk.util.SdkContext and sdk.config.SdkConstants.extraInfo. The rest of the SDK, including the platform BaseFloatFragment and new screens such as the local pay fragment that extend BaseFragment, now goes through AppUtils and GameConfig. The phone number should come from the same single configured value everywhere, so the back button and the customer-service phone line behave the same on every screen. An empty configured number should still clear the text.

Right now BaseFragment looks up back_iv and customer_service_phone_tv by name through SdkContext.getResourceId and wires each one only if it is found. If SdkConstants.extraInfo is empty, the phone view's text is cleared. Otherwise the customer_service_phone string is formatted with that value. So this fragment depends on the old sdk package. Its phone text comes from a generically named extraInfo field, while BaseFloatFragment reads a dedicated phone field on GameConfig. New subclasses like LocalPayFragment live under com.belvenor.jqgamesdk and already use AppUtils.getResourceId and getString, so BaseFragment is the odd one out.

I'm switching the imports to com.belvenor.jqgamesdk.config.GameConfig and com.belvenor.jqgamesdk.utils.AppUtils. The resource and format calls move to AppUtils.getResourceId and AppUtils.getFormattedString with the same names and types, and the phone source becomes GameConfig.servicePhone. I'm not keeping extraInfo as a fallback. That would leave two sources for one value. BaseFloatFragment is also moving from customerServicePhone to servicePhone, so both base classes end up reading one field. The class comment and the inline comment that still mentions extraInfo should name the new source. GameConfig has to actually declare servicePhone, and anything that used to set extraInfo or customerServicePhone needs a look so it now fills servicePhone.

The null checks stay as they are. A layout without back_iv or the phone view is still left unwired, and an empty or null servicePhone still clears the text through TextUtils.isEmpty. A test should cover both cases. With servicePhone set, the view shows the formatted customer_service_phone string. With it empty, the view shows an empty string. A layout without either view should still attach without error.